The UI code refers to the shared helper class and the generated resource holders by names that no longer match the rest of the codebase. Helper calls go through UiHelper, and layouts, strings and view ids go through LayoutRes, StringRes and IdRes. Other parts of the project are settling on different names, and a few imports still point at old package locations. Every screen, including the storage-choice dialog listener, should use the same current names so the project builds cleanly and reads consistently. What users see and how the app behaves must not change.

The storage-choice listener checks the choice in onClick. If the chosen index is above 0 and UiHelper.hasFullCallRecording() returns false, it inflates LayoutRes.dismiss_message_dialog into a FrameLayout. It sets the Noto Sans font on the message TextView and the checkbox, fills in text from StringRes.feature_enabled_on_full_version_only and StringRes.get_full_version, finds the checkbox through IdRes.checkBox, and applies the dialog font once the dialog is shown. Any other choice updates folderStructureView. None of this logic is at fault. The only problem is the names: the helper class is now AppUtils, and the resource holders are Layouts, AppStringIds and ResourceIds. The old names leave this file out of step with the rest of the project.

I could leave the old classes in place as thin aliases that forward to the new ones. That would give two names for the same thing, and the whole point here is consistency. So I am renaming at every call site: the import, the four helper calls, and each layout, string and id reference. The same sweep has to reach the other activities and dialogs that use these names, such as RecordingFilesOptionsActivity, CategoriesDialog and ImportAndExportActivity. Those files also need their VersionUtils and AppSettings imports brought onto one package each, and any remaining users elsewhere still need a look. The ExportFileLayout import in this file is already correct and stays as it is.

This is a pure rename, so the main risk is a missed or mistyped reference. The compiler will catch those, and grepping for UiHelper, LayoutRes, StringRes and IdRes afterwards should turn up nothing. A test should confirm that index 0 still updates the folder structure text. It should also confirm that a later index without full call recording still shows the upsell dialog, with its checkbox checked by default and the setting left unchanged.